The service's time-axis field now uses a differently named class in the app.asr.sync package, but the session-start handling in this utility class still refers to the old TimeRange type. The build breaks until every reference points at the current class, while session-start behaviour stays unchanged.

At ASR session start, this code clears any pending reconnect by removing reconnectRunnable from delayHandler and resetting reconnectScheduled and reconnectAttempt. It then copies service.timeAxis into a local typed as TimeRange and sets its baseTime to Math.max(0L, now), where now comes from RttRecordingService.eventCounter.current(). Because the service field's declared type is changing to BitrateListAdapter, the local declaration and the import of app.asr.sync.TimeRange no longer match, and the code will not compile.

The smallest fix is to swap the import and the local's type and leave the logic alone. I could drop the local and write to service.timeAxis.baseTime directly. Keeping the local keeps this change to a type update and avoids touching the logging that follows. I still need to check that the new class exposes a writable baseTime field. I also need to search for any other remaining references to TimeRange. A test should confirm that starting a session sets baseTime to the counter value, clamps it to zero when that value is negative, and resets the reconnect state.